On the ambient light sensor profile settings screen, the brightness thresholds are attached to the wrong triggers. The slider under the dark-to-bright trigger behaves as the "decrease" threshold and the one under bright-to-dark as "increase", so values shown and saved end up on the wrong trigger. Dark-to-bright should own the increase threshold and bright-to-dark the decrease threshold.

Right now `createTriggerItem` stores the seek bar built for `SettingsSensorAutomationTrigger.BrightToDark` in `itemBrightnessIncreaseSeekbar` and the one for `DarkToBright` in `itemBrightnessDecreaseSeekbar`. That is backwards: going from dark to bright is a brightness increase. Because `setBrightnessIncrease` and `setBrightnessDecrease` write into those fields, the presenter's increase value lands under the bright-to-dark item and vice versa. The branch comment states that `onSeekBarChanged` depends on this pairing, so reading a slider probably reports its value to the wrong threshold as well. The smallest fix is to swap which `when` branch fills which lateinit field. I'd rather do that than swap the setters or the presenter calls, because then the field names keep their meaning and every consumer stays consistent with no further edits. I still need to check `onSeekBarChanged` and the presenter to confirm they treat the fields by their names and don't already compensate for the inversion.

The comments have to move with the code. The one in `setBrightnessDecrease` must now say the BrightToDark item needs to exist first, and the one in `setBrightnessIncrease` must say DarkToBright, or the lateinit access throws. The branch comment also needs restating. A test should check that creating the DarkToBright item and then calling `setBrightnessIncrease` updates that item's value. It should also check the same for BrightToDark with `setBrightnessDecrease`.